Coroutine launches are scattered across several helper classes named Intrinsics or KotlinSupport, each bundled with null checks and other utilities. In the media merge job and its neighbours, launching should go through one dedicated coroutine entry point. That keeps the call sites consistent and easier to follow.

Right now MergeMediaJob runs dataMerge.execute and looks at the result. A nonzero result launches MergeFailedJob and zero launches MergeSuccessJob, which also gets the output path. Each launch builds its own main-dispatcher scope with NetworkUtils.createScope(MainDispatchers.main) and goes through common.Intrinsics.launch with a null context and the flag value 3. The problem is that launching sits in a grab-bag class. Other files reach the same operation through differently named helpers, such as checks.Intrinsics, support.KotlinSupport and intrinsics.Intrinsics, so finding where coroutines start is awkward.

I am pointing every launch at coroutines.core.Bridge.launch and keeping the arguments exactly as they are, so scope, context, job and flag all stay unchanged. Where a file still needs null checks, those move to kotlin.jvm.internal.Intrinsics. I am not renaming the old helpers in place, because that would keep launching mixed in with unrelated checks. In this file only the import and the two launch calls change. A test should pin down that the failure path still launches MergeFailedJob and the success path still launches MergeSuccessJob with the same output path.